The DMT job tests only cover the money transfer screens when everything succeeds. Nothing checks what the retailer sees when something goes wrong. That includes a wrong OTP during sender registration, a beneficiary with a malformed IFSC or an account the bank rejects, and a transfer above the sender's monthly limit or above what the DMT wallet can cover once charges are added. I want these refusals covered end to end. Each should show the right message and leave the user on the screen. Nothing should be recorded or debited on the server side, so a regression in any of these guards gets caught.

Today the DMT test class has a helper, openSeededBeneficiary, that walks from the DMT screen's transfer tile through DMTMobileVerification with the seeded SENDER, dismisses the dialog, lands on DMTBeneficiaries, selects the first beneficiary and returns the DMTMoneyTransfer controller. The happy-path tests use it. The new scenario needs to stop at the beneficiaries list, because it has to open DMTAddBeneficiary from the fab before going on to a transfer. I'll split the helper so that openSeededSender returns the DMTBeneficiaries controller, and openSeededBeneficiary calls it and then does the select-and-open step. Existing callers keep the same behaviour. I'd rather not duplicate the mobile verification steps in the new test.

The first part registers a fresh sender, 9822033445, which is not the seeded one. It goes through verify, the dialog's btnContinue, DMTSenderRegistration with a name, and then DMTVerificationCode. For the wrong OTP I can't hardcode a value, because the fake server might generate any code. So I read lastOtp for that number and type "111111" if the real one is "000000", else "000000". That guarantees a mismatch. Then I assert the "Invalid OTP" toast, that otp_view is cleared to empty, that the activity isn't finishing, and that the last sender in the server's dmt.senders is still not verified. Afterwards I tear down the code screen and resume the DMT screen so the next flow starts from a clean state.

The beneficiary part checks two layers. "MAHB012" is too short, so the screen itself should put please_enter_valid_ifsc_code on txtIFSCCode. The asked helper should then show ADD_BENEFICIARY was never called, which proves the check is client-side. Then a well-formed but unknown IFSC, "MAHB0000999", goes through btnVerify, and the server should answer "Invalid account number or IFSC". I also check txtBeneficiaryName stays enabled. A successful verify probably locks the name field with the bank's name, so an enabled field shows verification didn't take.

For the amounts I reuse the pay step on the first beneficiary. 26000 exceeds the sender's limit and should give "Amount is above the sender's limit left this month (25000.00)". The screen must stay open. The balance case is subtler. 2495 is under the 2500 wallet, but the CCF of 24.95 pushes the total over. That tests that charges are included in the balance check, and I'll note that in a comment. The expected toast is "Insufficient DMT wallet balance".

Finally, dmt_balance for MOBILE must still read "2500.00" and dmt.transfers must be empty. Together these pin that neither refused attempt debited anything. Asserting only the toasts wouldn't catch a debit that happened before the error came back.

One edge to watch is toast ordering. Each assertion reads the latest toast, so each action needs its runLooper or pay call to settle before I check. The pay helper presumably drains the looper itself, which still needs a look. Nothing outside this test class should need to change.